MainPagerAdapter extends a support-library class called `ah` and overrides methods named `a` and `b`. These short names do not say what they mean, and they will not line up with the public FragmentPagerAdapter API. The adapter should extend the public pager adapter and override its documented methods, so the code reads clearly and still builds against the standard support library.

Right now MainPagerAdapter imports `android.support.v4.app.ah` and extends it. It returns `FragmentFactory.create(position)` from `a(int)` and a count of 4 from `b()`. What `ah` stands for is unclear. The override shape, a Fragment-by-position method and an int count, matches FragmentPagerAdapter's `getItem` and `getCount`. The same pattern shows up across the pager adapters that change alongside this one. ReadPagerAdapter, for example, also maps `c` to `getPageTitle`, and it takes `w` where it means FragmentManager. So I'll rewrite this class against the real API rather than keep the short names: extend FragmentPagerAdapter, and rename the overrides to `getItem` and `getCount`. The behaviour stays exactly the same: the same factory call and the same count of 4.

The constructor and the `activity` field stay untouched. The class already imports the real FragmentManager, so only the base import changes. The `@Override` annotations now give a useful check. If a name is wrong, the compiler complains instead of silently adding a new method. A test should confirm that `getCount()` returns 4 and that `getItem(i)` hands back whatever FragmentFactory produces for each position.